Several screens call the utilcode helpers through short, unclear names: GsonUtils.k(), GsonUtils.v(...) and c2_2.b(...). In the "my added" list fragment these handle the parsing of the "imgs" array, the writing of the upload result and local path list, and the size of the list divider. Nobody can tell what these calls do without digging. They also probably don't line up with the library's documented API. We want these calls to use the library's readable, documented helpers, with no change in behaviour. This keeps the code understandable and buildable against the library.

Right now this fragment reads the "imgs" element into a list of string maps with GsonUtils.k().fromJson. It keeps only entries that have both url and path. It then stores upload_image_result and local_image_path_list with GsonUtils.v(...), as JSON strings rather than nested JSON, so the reader has to parse them again. Finally it sizes the RecyclerView divider with c2_2.b(10). Judging by how each one is used, k() hands back the Gson instance, v(...) turns an object into a JSON string, and c2_2.b converts dp to pixels. The names just say none of that.

I'll swap each call for the library method with the same meaning: GsonUtils.getGson(), GsonUtils.toJson and SizeUtils.dp2px, and switch the import from c2_2 to SizeUtils. Adding a local wrapper would only trade one unclear name for another. I'm leaving the divider builder's j/t/y calls alone. They belong to the decoration library, and what they mean is a separate question.

The thing to watch is that behaviour stays the same. toJson has to keep producing a plain string, so addProperty still stores a string and the double-parse contract holds. The duplicate-url handling and the removal of "imgs" don't change. I still need to check whether getGson() is set up the same way as whatever k() returned, for example in how it handles nulls.

The same rename runs through other screens too. EditOrderAddressFragment, FenvaFenV3TabFragment, SkillWikiFragment and FishingMasterViewModel also need it for ActivityUtils, AppUtils, ClickUtils and getListType. A test should check three things. First, upload_image_result and local_image_path_list come out as string properties holding the expected JSON. Second, entries without url or path are skipped. Third, the divider height equals dp2px(10).